When starting a voice recording fails, MediaRecorderUtil can misbehave. The native recorder is never released, so it leaks and can block later attempts. A bad start also leaves the recorder reported as already started. A failed start should leave nothing running, and a later start should work.

Right now startRecording sets timeRecording before it checks whether mediaRecorder is already non-null. A rejected call therefore overwrites the start time of a recording that is still running. The catch blocks are also uneven. The IOException branch nulls mediaRecorder without calling release(). The generic Exception branch neither releases nor nulls it, so the next call throws "IMediaRecorder is already started." On top of that, Log.e(TAG, ioe.getMessage()) can itself throw if the message is null, because Log requires a non-null message.

I'll move the timestamp after the guard, so only a real start updates it. Both catch branches will call mediaRecorder.release() and then set the field to null. I'll wrap the log message in String.valueOf. I'm not wrapping release() in its own try for now. A test should cover three things: a double start leaves timeRecording unchanged, a start that throws leaves mediaRecorder null, and a retry after that failure goes past the already-started check.